The tap check in our UI test helper has a gap. Today it asserts that a control is big enough for a finger and shows a word or a picture. It never asks whether a tap on the control actually reaches it. A button sitting under an overlay, a sibling that draws on top, or a higher-elevation view passes the check even though a user cannot press it. The check should also fail when something else takes a tap at the control's centre, and the message should name the covering view.

The helper already works out the on-screen rectangle `seen` for the view. From that it checks size and whether the view offers a word or a picture. Nothing tests what sits on top. I want to take the centre of `seen`, start at `view.getRootView()`, and walk down the tree roughly the way the window delivers a touch. At each group I visit the children from topmost to bottommost. I sort them by `getZ` with a stable sort, so children at equal z keep drawing order and the later child counts as on top. I translate the point by the parent's scroll and the child's left and top. If the child has a non-identity matrix I also map the point through the inverse, so rotations, scales and translations are handled. A view only counts as taking the tap if it is visible, contains the point, and is clickable or long-clickable, or is a scrolling container (RecyclerView, AbsListView, ScrollView, NestedScrollView). Scrollers swallow touches even when they are not marked clickable.

Using the real dispatch, with synthetic MotionEvents, would be closer to the truth. But it fires click handlers and has side effects inside the tests. A pure geometric walk has no side effects.

The target may not itself be the deepest view that takes the tap. It could have a clickable child, or be a plain label inside a clickable row. So I accept the hit when it is the view itself, or when either one is an ancestor of the other. A null hit means nothing takes the tap there, and that should fail with its own wording.

A test should pin down two cases. A button with a clickable view layered over it should fail and name the cover. A label inside a clickable list row should pass.